The home page data manager singleton is reached through two spellings of its holder field, an uppercase constant in some callers and a lowercase field in others. I want one consistent way to get the instance across all callers, so nobody wonders whether they are different objects.

Here, the method reads the last group index for tab "1". If that size is greater than 0, it loops from 0 up to size, fetches each LIVE_ROOM video, and keeps the non-null ones whose status is 0. It reaches the manager through the uppercase INSTANCE field on InstanceHolder. VideoGirlFragment, BannerLoadCallback, the scroll listeners and others use a lowercase instance field instead. SplashInitTask uses the uppercase one. I'll move every caller to a single constant-style field on a renamed Holder class, rather than leaving both fields in place as aliases. Two names for one singleton invite drift.

Before merging the two, I still need to check that the uppercase and lowercase fields really point to the same object. If they were separate instances, merging them would change which cache state and data each caller sees. The callers in files I haven't listed also need updating. Nothing else in this method should change: the filter, the loop bounds and the tab id stay as they are. A test should check that every access path yields the same instance, and that this method still collects only status-0 videos.